The Dagger factories in the di2 package null-check provided values through an unclearly named helper, `j_2.e` in `dagger.b`. It should use Dagger's standard `Preconditions.checkNotNullFromProvides`, so the generated code reads consistently and clearly reports a null returned from a provides method.

In `DeeplinkUseCaseProvider`, the static provision method calls `module.bindFlightsBookingDetailsDeeplinkUseCase(useCase)`, which is explained as handing back the use case it was given. It then runs `j_2.e(useCase)` and returns the use case. The helper comes from the import `dagger.b.j_2`. Its name says nothing about what it checks. The same call pattern recurs across many sibling factories, and one of them already calls `Preconditions.e`. The intent is clearly a "not null from provides" check, so I replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`.

I swap the import rather than keep both, since nothing else in this file should need `j_2`. The other factories with the same pattern get the same change, including `AlternateDeeplinkUseCaseProvider`. Some of them use the fully qualified form inline. I still need to check whether anything else references `dagger.b.j_2`. A test should confirm that a non-null use case is returned unchanged. It should also confirm that a null coming through the provides path triggers the standard Dagger precondition failure.